Every Robolectric test class that talks to the stub server repeats the same setup by hand. Each one starts the server, points the API client at it, resets the client, creates an account and session, builds a trip to a destination and polls the main looper until something happens. The copies have already drifted apart, and TripMapsTest re-implements the Paris preference step. I want that setup written once and shared. The in-city planning tests should read as short scenarios. The planner test should also check that confirming the chosen sights moves the planner on to the restaurant recommendations.

Right now InCityPlanTest's @BeforeClass starts StubServer on port 0 and sets the "brimelia.api.base" property. It then nulls ApiManager's private "client" field through reflection so the next getClient() picks up the new base. @AfterClass stops the server and clears the property. @Before creates a uid, stores an account JSON, opens a session and sets UserCredentials on the client. It then builds a TripPlan from and to "1001" with Paris as the only destination, dated 20 days from now for 3 days, executes it, and hands the ReceiveTripplan to TravelPlanManager. A static waitFor loops up to 100 times. On each pass it calls the condition, sleeps 50 ms and idles the main looper. PlanOptimisingTest, TripMapsTest and HotelChoiceTest carry near-identical copies. Some of them also set the current user on UserApplication, and TripMapsTest additionally copies the preference-confirm step that planParis already does.

The cause is simply that there is no shared harness, so every new screen test starts by copying forty lines. I'll put the server lifecycle, the trip planning and waitFor into one helper with static methods: start(), stop(server), planTrip(server, days, dests…) and waitFor. I'm not using a common base class. These tests use static @BeforeClass/@AfterClass, they live in different packages, and some already need their own @Before. Static calls plus a static import of waitFor keep each class's structure as it is. A JUnit rule would also work, but it would change how every class declares its server field for little gain.

Stopping may now throw, so stopServer declares throws Exception. planParis becomes public so TripMapsTest, in another package, can reuse it instead of driving InCityDetailPreference itself. The helper's planTrip has to keep what the callers relied on. That means the same from/to cities and start date, plus a day count and the destination list as parameters. Here that is 3 days and Paris "2001". Whether the helper should also set UserApplication's current user, as PlanOptimisingTest did, needs a look. It probably should, since doing it for every test costs nothing.

Inside InCityPlanTest I'll pull out openEditor(), row(list, textId, text) and openPlanner(), so the tests describe steps rather than view plumbing. row only scans the RecyclerView's laid-out children and returns null when the text isn't found. A missing row therefore fails with a null pointer at the click. That is acceptable for a test, but it means the match only works when the Louvre is already on screen. waitFor still gives up silently after its 100 tries, so the following assertion is what actually reports a timeout.

The new coverage goes at the end of plannerListsTheSightsAndTakesTheOneChecked. After the Louvre is checked and getSelectedPoiIds equals ["v2001"], the test clicks text_confirm and idles the main looper so the fragment transaction commits. It then asserts that the fragment in fl_bottom_container is an InCityRestaurantRecFg. Without the idle, the old fragment would still be found.

The other test classes need the same trimming, with their unused fastjson, Calendar, Callable and ApiManager imports dropped. Beyond that, the existing assertions in each suite should still pass unchanged. That shows the shared setup behaves like the copies it replaces.